The image-to-video "more pictures" screen still imports its adapter and ActivityStateUtils from the lowercase `creativevideo` package. Elsewhere in the app these classes are being declared under `creativeVideo`, so the old references will no longer resolve. Every caller should point at the same casing so the build compiles.

This activity imports `ImageToVideoPicMoreAdapter` and `ActivityStateUtils` from `com.qj.aicze.creativevideo...`. The adapter and fragment sources are having their package declarations changed to `com.qj.aicze.creativeVideo.adapter` and `com.qj.aicze.creativeVideo.fragment`. Once they move, the lowercase imports point at a package that no longer exists. Some files already import `creativeVideo.adapter` and `creativeVideo.common` with the capital V, so the tree is currently mixed. Package names are case-sensitive in Kotlin and Java, and a mixed tree can also break on case-insensitive filesystems.

Adding an alias or a duplicate class would keep the inconsistency around. The simple fix is to rewrite these two imports to the camel-case package. The same rewrite is needed in every other importer, including users of AppSession, SzrFragment, DancingHzPhotosFragment, WordAdapter, ExampleAdapter and ColorStyleAdapter. Any remaining `creativevideo` string, such as manifest entries, reflection or proguard rules, probably needs a search too. The check is a clean compile of the whole module, plus opening this screen to confirm the adapter and ActivityStateUtils still load.